The check that rejects enqueueing too many workers with content URI triggers always uses a fixed cap of 8. It ignores whatever limit the app sets in its WorkManager configuration. Apps that legitimately need more such workers, or want fewer, cannot change the cap. The check and its error message should use the configured limit. When nothing is set, 8 remains the default.

Today checkContentUriTriggerLimit counts the continuation's work requests that have content uri triggers. It adds the stored specs that have non-empty triggers and a state other than 2, 3 or 5. It raises when the total exceeds the literal 8. The message passed to ErrorRaiser.raise also hardcodes "limit: 8". A configuration is already available in the function, and it exposes contentUriTriggerWorkersLimit. So the fix is to read that value once into a local and use it both in the comparison and in the message. The two then cannot drift apart. I'm not adding a new parameter, because the configuration already carries the setting.

The comparison stays a strict greater-than, so a total exactly equal to the limit still passes. The comment should describe the configurable limit with 8 as the default. It should keep the example of 6 stored plus 3 new failing and 6 plus 2 passing, tied to that default. Tests should cover a few cases. With the default, 6 plus 2 passes and 6 plus 3 fails. With a custom limit, the boundary moves, and the raised message shows the configured number. I should probably also check that the configuration's default really is 8.